The payment options screen has test coverage, but the taxes editor does not, even though invoice settings depends on it. Nothing checks that taxes typed into the editor's rows are actually saved for the business (4050), or that they appear again when the editor is reopened (4049). This should cover a percentage tax and a flat-rate tax, and it should confirm that a row with no name is refused with a dialog and nothing is stored. Without this, a regression in how rows are read back or written out would go unnoticed.

The existing test class drives the payment options flow against the stubbed `Backend`. It checks that the gateways are listed (4052) and that the tapped one ends up in the business's settings as `BusinessAppIDs` (4053). The taxes editor, `CreateEditTaxes`, has no test. I want coverage for the two behaviours tied to it: saving the taxes typed into its rows (4050) and showing them again (4049). I am putting this in the same class because it uses the same Robolectric runner, the paused looper and the stub backend. I will widen the class comment to say it now covers both screens.

I need to open the editor the way invoice settings does. That means an intent to `CreateEditTaxes` with the `mainsize` extra set to "1", after setting the onboarding flag, account id "A-8" and business id "B-8" through `AppPrefs`. The looper is paused, so I cannot touch the list right after `setup()`. I will use `waitFor` until the `ListView` has exactly one child and `AppConstants.defaultFlag` is false. That flag is probably a loading or initialisation marker. If I type before it clears, my input could probably be overwritten when the screen finishes setting up.

The rows are adapter views, and the adapter probably copies field text into its model through focus or text listeners tied to whichever row is focused. My typing helper therefore calls `requestFocus` on each `EditText` before `setText`, so a user-like sequence reaches the model. For the second row I focus its name field before clicking `tv_flat`, so the flat-rate switch lands on the right row. Then I type into `tv_rate_flat`. I add the row through the included binding's `labelSearch` click, which is how the screen exposes "add tax". Then I wait for the child count to reach two.

The validation case matters. If I press `btn_continue` while the second row has no name, a dialog should be showing and the store should hold no entries under "A-8/B-8" for "Taxes". That shows an incomplete row blocks the save entirely instead of writing a partial set. After I dismiss the dialog, name the row "Packing" and continue again, the activity should finish. I wait on `isFinishing` rather than a fixed pump, because the save probably completes asynchronously.

For the read-back half I open a fresh `CreateEditTaxes` with the same intent and wait for two rows. The first row should show "VAT" with rate "20". The second should show "Packing" with flat rate "5". I also assert that the flat-rate field is actually shown, so the reload restores the flat mode and not just the value. I type "GB123" into the number field but do not assert it on reload. The rate and mode are what 4049 is about, and I would rather not pin a field whose persistence I haven't confirmed.

No production code changes here. The new imports are `View`, `EditText`, `ShadowDialog`, `waitFor` and `assertTrue`. If this test exposes a failure in the save or reload, I will fix that separately. What the test pins down is the following: a blank-named row is refused with a visible dialog and nothing is stored, a valid set of percentage and flat taxes is stored, and reopening the editor restores every name, rate and the flat-rate mode in row order.